In DragGridAdapter.onBindViewHolder, the Glide thumbnail load is wrapped in redundant raw RequestBuilder casts, and the position label goes through a throwaway local variable. Both are hard to read. Clean this up without changing what the grid displays or how images are cached.

Right now onBindViewHolder loads the item path through glide.load(path) and applies skipMemoryCache(true) and DiskCacheStrategy.NONE. Each step after the load is cast back to a raw RequestBuilder before into(holder.image) is called. Those casts add nothing. The chain already returns a typed builder, so I can call the methods in sequence and drop the now-unused RequestBuilder import. That also removes a raw-type use. Rewriting the load with intermediate typed variables would work too, but a plain chain is the simplest and matches the Glide cleanups being made in the sibling adapters.

The position label stores String.valueOf(position + 1) in a local named valueOf and then passes it to setText. I'm inlining it. The 1-based label and the existing comment stay as they are. The behaviour to pin down is that a cell still shows position + 1, and that the load still skips both the memory cache and the disk cache. This is a readability-only change, so the check is mainly that the project compiles with the import removed and that the grid renders as before.